The view bindings for MyCommunityActivity go through a helper class named `e_2` whose purpose is unclear. Other bindings in the app use ButterKnife's own helpers. This binding should use the standard ButterKnife lookup too, so it reads like the rest of the bindings, with the same required-view checks.

Today MyCommunityActivity_ViewBinding imports `f.c.e_2` and calls `e_2.c(source, id, description, type)` for `pairTopBar` and `vpMain`. The arguments are the source view, the id, a "field '…'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I read it as a required lookup that casts the result. Sibling bindings are moving the same way. CourseActivity_ViewBinding goes from `e_2.c` and `e_2.a` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. RulesDialog_ViewBinding leaves `ViewFinder`. HomeFragment_ViewBinding leaves `f.c.e`.

Here I only swap the import to `butterknife.internal.Utils` and replace the two calls. The ids, description strings and class arguments stay exactly as they are. This binding sets no click listeners, so no `DebouncingOnClickListener` is needed. The unbind body sits below and I'll check it for any other `f.c` references. After that I should confirm nothing else still imports `e_2`. A check should pin down that both fields resolve from `activity_my_community`, and that a layout missing either id fails with the field named in the message.